Interactive time series export rejects export formats configured in Explorer.xml that are valid, and logs a config error saying they are not available. Formats that really are unsupported get through instead. Valid formats configured for interactive export should be offered, and only unsupported ones should be reported as a configuration error.

In the branch that picks a serializer and file filter for each interactiveExportFormat, there is first a CSV case. After that, the else-if calls isValidInteractiveExportType with the export type and fileFilterSerializerMapping, and when the call returns true it builds the message "Interactive export format ... not available for interactive time series export." and logs it as a Config.Error. The condition is inverted. Every supported type takes the error path, and unsupported types fall through to the later handling, which probably expects a valid mapping.

The fix is to negate the check, so the error path only runs when the type is not valid. I am not renaming the method or flipping its result, because other callers may depend on its current meaning. That still needs a look. A test should configure one supported non-CSV type and one unsupported type. It should confirm that the supported type gets a file filter and no Config.Error, and that the unsupported type logs the error. It should also confirm that CSV still goes to GeneralCsvTimeSeriesSerializer.